Several languages choose the wrong plural form for counts. French, Danish, Armenian, Fula, Kabyle, Sinhala, Langi, Scottish Gaelic, Cornish and a couple of other languages with complex rules never (or rarely) select "one", "two" or "few" where CLDR says they should. For example, French "1 élément" comes out in the "other" form, and Gaelic 11 or 22 in Cornish get the wrong category. Translators' strings for these categories are therefore never shown. The plural rules for these locales need to match the CLDR definitions so that users see grammatically correct quantities.

The table maps each AppLocale to a PluralRule built from lambdas over n, i, f, v and w. For a group of locales, conditions that CLDR writes as a list of alternatives, like "i = 0,1", have been turned into chains joined with &&. Examples are i == 0L && i == 1L for ff, hy, kab and fr, and n == 0.0 && n == 1.0 for si. No value can equal two different constants at once, so these clauses can never be true. French "one" therefore never matches, and neither does the "one" of ff, hy and kab. The same pattern breaks the Scottish Gaelic one/two/few rules, all three of the Cornish two/few/many rules, and the "few" rule of the other multi-category locale that tests i % 100 against 0, 20, 40, 60 and 80. Those categories are simply dead, except that Cornish "two" still matches through its final n % 1000000.0 == 100000.0 clause.

A second failure sits on top of the first. Some rules mix a list with other conditions. CLDR's da "one" is n = 1 or t != 0 and i = 0,1. The current lambda for it is n == 1.0 || f != 0L && i == 0L && i == 1L. Replacing the && between the i tests with || is not enough on its own. Kotlin binds && tighter than ||, so the new alternatives would escape the f != 0L guard. The list has to be wrapped in parentheses. The same is true for lag "one", where i must be 0 or 1 and also n != 0.0. It is true for the "few" rule with n % 10 in 3..4 or 9, which must still be ANDed with the three !in range exclusions. It is true for the 0/20/40/60/80 rule, which is guarded by v == 0. And it is true for Cornish "many", guarded by n != 1.0, and Cornish "two", where the 1000..20000 range and the 40000/60000/80000 values share the n % 1000.0 == 0.0 guard. The si rule needs no parentheses. Its trailing i == 0L && f == 1L is a real conjunction and already binds tighter than the ||.

There are also two literal typos. Gaelic "one" compares against 1.01 where the value should be 11.0. Cornish "two" compares n % 100.0 against 2.02 where 22.0 belongs in the series 2, 22, 42, 62, 82. I am fixing both alongside the operators.

I could rewrite the lists more compactly. I could use `i in 0L..1L`, as pt already does, or `in setOf(...)`, as the Breton-style rule above already does for its exclusions. I'm keeping the explicit || form with parentheses instead. It reads one-to-one against the CLDR text, so it is easy to check each rule by eye. It also keeps the change small for each locale rather than restyling the whole table. The rules that already use ranges stay as they are.

Edge cases worth thinking through include fractional inputs. Because fr and ff test the integer part i, 1.5 now maps to "one", which is what CLDR intends. Because da also requires f != 0L, 0.5 maps to "one" while 2 does not. For lag, n = 0 must still resolve to "zero" and not "one". For Cornish, 100000 hits the final n % 1000000 clause and 1000 hits the range. Other entries in this table were probably written the same way, so it's worth scanning the rest for && chains over a single variable.

A test should pin down representative values per locale. For fr, 0, 1 and 1.5 give "one" and 2 gives "other". For gd, 1 and 11 give "one", 2 and 12 give "two", and 3 and 19 give "few". For kw, 22 and 1000 give "two", 23 gives "few", 21 gives "many" and 1 gives "one". For da, 1 and 0.5 give "one" and 2 gives "other". For si, 0 and 0.1 give "one". The parenthesised rules should also be checked against excluded values, such as 13 and 73 for the 3..4/9 rule, and values with v != 0 for the hundreds rule.